The tinted dropdown adapter's background code is hard to follow. It blends ripple colors through a helper with an unclear one-letter name, and it reads a view map that is never used. It should read clearly while producing the same selected, hovered and default tints.

For the selected and hovered states, the adapter takes the ripple color for the selected state and for the default state, and blends each over `backgroundColor` by calling `ColorUtils.b`. The default state uses the plain background. The name `b` is unclear, so a reader cannot tell this is a compositing step. I am switching to `ColorUtils.compositeColors`, which says what happens: the ripple color is laid over the background. That call has to resolve to the same blending behaviour, or the tints will change, so I still need to confirm which `ColorUtils` the import points at. The other files in this change probably touch that import.

There is also a local `WeakHashMap viewMap = ViewCompat.a` just before `textView.setBackground(background)`. Nothing reads it, so I am deleting it. The `WeakHashMap` import may then be unused and should be checked. A test should pin the three tint colors for a known ripple and background pair, including semi-transparent ripple colors.